Our Dagger factory classes route every module-provided value through a helper with an unclear name, `nd0.e_2.e`. Readers can't tell what that wrapper guarantees. The factories should use Dagger's standard null check for `@Provides` results, so the intent is obvious and consistent across the codebase.

In `SafetyOnboardingViewModelFactory`, `provideSafetyOnboardingViewModel` calls `instance.provideSafetyDynamicInfoViewModel(...)` and passes the result through `e_2.e` before returning it. Judging by how it is used, that helper is probably a null guard on the module's output. Its name says nothing, and it ties the factory to the `nd0` package. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this purpose, and the file already pulls in other `dagger.internal` types. So I'm swapping the call and replacing the `nd0.e_2` import with `Preconditions`. I'm not inlining a hand-written null check, because that would duplicate Dagger's own behaviour.

The same pattern shows up across many factories: the safety permission and ride factories, the vouchers, chat and deprecation factories, the app user and remote settings factories, and the loyalty view model factory. Each gets the same swap. Where a factory uses fully qualified names, I keep that style. Javadoc that mentions `e_2.e` needs updating too. Once no callers remain, `nd0.e_2` may be removable, but that needs a check first. A test should confirm the provider returns the module's instance unchanged. It should also confirm that a null result from the module raises an error rather than being returned.